Many fields on the shared AppState class have names that say nothing about what they hold. The list of bound pregnant women is called `messages`, the selected slot price is `ratio`, and the connected Bluetooth device's name is `channel`. Anyone reading the rental, lease, pay or consult screens has to trace every write to know what these values are. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In this activity, `AppState.messages` is read in four places. The rent setup takes the first entry to label the lease info with `getGravidaName()`. `submitOrder` takes the first entry for `setGravidaId`. `initWaitViews` and `queryPackages` each guard on null or empty before reading entry zero for the hospital request. The list holds `GravidaInfo` objects, so `messages` is misleading, and the same holds for many neighbouring AppState fields, such as `ratio` for a price and `channel` for a device name. I'm renaming the static fields on AppState to match what they store, with `messages` becoming `gravidaList`, and updating every reader.

I'm keeping this a pure rename rather than wrapping access in getters or adding an accessor that checks for empty. That keeps the change mechanical and easy to review. The unguarded `get(0)` calls in the setup and in `submitOrder` stay as they are, and the comments stating that the list must hold an entry get the new name. The local variable `messages` inside the two request builders can stay, since it is scoped to those methods. Every other reference across the project has to move at once or compilation fails. That includes LeaseDetailActivity, AssociatedSettingsActivity, LorraLorPayActivity, ConsultRecordsActivity, BluetoothConnectionActivity, DoctorDaySchedule and the AppState `init` assignment, plus other files I still need to grep. The build is the main check. A test could confirm that these screens still read the first entry of `gravidaList` for the name and ID.